The trendline spec keeps its kind (linear or polynomial) in a field named `order`. That reads like a polynomial degree, not a trendline type, so code that builds or draws trendlines is misleading. The field should be named for what it holds, everywhere it is read or written.

Right now `TrendlineSpec.order` is set by the series parser from `TrendlineSpec.parseType` of the `trendlineType` attribute. The column chart, line chart layer and chart renderer then compare it against `TYPE_LINEAR` and `TYPE_POLY` to choose between `drawRegressionLine` and `drawCurveFit`. The value is clearly a type code, but "order" suggests a polynomial degree, and the class already has a private `typeName`. Someone could reasonably try to store a degree there and break the dispatch. Renaming the public field to `type` fixes the meaning at its source. Keeping `order` and only adding comments would leave the misleading name in use.

Because it is a public field, every reader and writer has to change at the same time or the build breaks. That covers the parser, the three chart drawers, and probably other users I still need to find with a project-wide search. The default value of 0 and the comparisons themselves stay the same, so behaviour should not change. The comment "other orders are skipped" in ColumnChart should also say "types" so it matches the new name. A test should parse a linear and a polynomial trendline and check that the matching drawer path runs for each.